AppDataUtils is one class that implements a long list of interfaces, and its type field decides which behaviour an instance gives. Many of its members are library internals that nothing in the app calls through an AppDataUtils: a dummy DRM, Retrofit's buffering and to-string converters, a Glide URL loader factory, a databinding weak listener and Firebase measurement flags. They pull okhttp, okio and media imports into the class and make it hard to see what the app itself uses. I want AppDataUtils cut down to what the app uses, with those members kept aside, out of the build, and their behaviour unchanged.

Today AppDataUtils implements Converter, MediaDrmApi, MessageListener, ComponentFactory2, BindingFactory, ElementFactory and ValueProvider next to SharedConstants, ContentClickListener, ListFactory and Loader.Callback. Only two members switch on type. transformResponse returns the object's text for type 0. For every other type it reads the whole ResponseBody into an okio Buffer, returns a new body built from that buffer, and closes the original in a finally. provideValue returns a Firebase flag for 26, 27 and 28, and the window interval for everything else. The rest is DRM stubs that throw IllegalStateException or do nothing, a provisioning call that throws MediaDrmException, small factories, and a constructor that takes ConverterSettings, ignores it and fixes type at 18.

None of this is reached through an AppDataUtils from app code, as far as I can tell. It still makes the class depend on okhttp3, okio, android.media and several library-shaped types. AppDataUtilsRest already exists as the place for AppDataUtils members that nothing calls and that lean on classes the build lacks, so the simplest fix is to move these members there. I will not invent a new holder class. AppDataUtilsRest takes on the interface list, a type field and the ConverterSettings constructor. In AppDataUtils, those interfaces, the constructor and the now unused imports go, and the class comment changes to say that every method behaves the same for all instances.

I considered splitting the library cases into one small class per interface. The class doc and the type switches suggest that shape. But that means inventing names and guessing at wiring for code nothing calls. Keeping the members together, with their switches as they are, leaves their behaviour easy to read and changes nothing at runtime.

Some edge cases have to survive the move. The ConverterSettings constructor must still set type to 18, so both switches take their default branch. In transformResponse the close must stay in the finally, so the original body is closed even when readAll throws. In provideValue, case 28 narrows the Long retry count to int. Type 29 and any unlisted type fall to the window-interval default, 3600000 ms. The unused local lists that read FlagRegistry.ENTRIES and the supplier get() calls stay as they are, since they may trigger class initialisation. Because AppDataUtilsRest is abstract and out of the build, its type field can be a plain int.

Other things move with this. Every place that treated an AppDataUtils as a Converter, MediaDrmApi or one of the other dropped interfaces still needs a look. I expect none to compile-depend on it, but a call through one of those interfaces would now fail to build. Separately, the tabManager instance built with 20 is moving to ServiceLocator2, so the ServiceLocator doc comment and its callers need updating. The getUserDeleted() check in AppDataUtils no longer calls booleanValue(); that probably depends on the accessor's return type, which needs checking so a null cannot slip in as an unboxing failure.

A test should pin down that AppDataUtils still builds and that the instances made with 16, 17 and 20 behave as before through SharedConstants, ContentClickListener, ListFactory and Loader.Callback. It should also check that no source file outside the set-aside code refers to AppDataUtils as one of the dropped interfaces. A full build of the app module is the main check, since the moved code is out of the build and cannot be exercised directly.